The transaction detail screen decides which debt and loan rules apply by comparing the transaction's dictionary key against bare numbers: 57, 58, 59 and 60. Nothing in the code says which number means borrowing, lending, collecting a debt or repaying one. The same numbers are repeated across several other transaction screens and the data layer, so a reader has to guess the meaning, and one wrong digit would go unnoticed. I want these checks to name the four debt/loan kinds in a readable, shared way, with behaviour exactly as it is today.

In TransactionDetailActivity, the dictionary key decides three things. During validation, a related person is required unless the key is outside 57–60. When checking the debt limit, key 60 triggers checkDebtLimit, alongside the local dicKey compared with 58, and a failure for key 58 shows the text_validate_loan_pay toast. After saving, the income or expense layout is only adjusted when the key is not one of the four. Each place spells out the numbers and orders them differently, so it takes effort to confirm that they all cover the same set.

The cause is that the four debt/loan categories have no name in code. I'm adding a DebtLoanType enum to CommonEnum, next to MenuTransactionType, which this file already uses with getValue(). Its members are DiVay for 57, ThuNo for 58, ChoVay for 59 and TraNo for 60, and each exposes its key through getValue(). I'm reusing that enum-with-value pattern rather than scattering static int constants in each class, so there is one definition shared by every screen and by TransactionDao. The comparisons stay as plain int equality against getValue(), so the control flow does not change. I'm also keeping each condition's shape, its negations and its && / || grouping, exactly as it is. Only the literals are swapped.

The mapping has to be identical everywhere, because a swapped pair would silently change behaviour. An example is the TransactionDao check that forces isGetDebt to true for 59 and 60 and to false for 57 and 58. The same update is needed in PlanningTransactionFragment, RecurringExpenseIncomeActivity, AdjustmentTransactionActivity, TransactionHistoryAccountShareFragment and TransactionDao. Switch statements that branch on these keys use case labels, which need compile-time constants, so an enum's getValue() cannot go there directly. Those labels probably keep their numbers for now, and I'll note that. Comments that cite the numbers, such as "Only keys 58 and 60", still describe the behaviour correctly, so they can stay.

A test should pin the enum values to 57, 58, 59 and 60 for DiVay, ThuNo, ChoVay and TraNo. It should also check that validation behaves the same as before for each of the four keys and for a non-debt key. With no related person, the validation should fail for the debt keys and pass through to the next check for the others. Key 58 should still produce the loan-pay message. The post-save layout branch should only run for keys outside the set.